Across the game's screens, code uses the screen width where it means the height and the height where it means the width. Menus are built with horizontal and vertical sizes swapped, titles and messages are centred on the wrong axis, and some overlays are drawn with the wrong dimensions. On a square display this goes unnoticed, but on portrait or landscape devices the ranking lists, item menus and the expiry notice are laid out wrong. Every layout should use width for horizontal measures and height for vertical ones, so screens look right on any aspect ratio.

In this class, `onPaint` sets its local `width` from `GameCore.getScreenHeight()` and its `height` from `getScreenWidth()`. `addItemsMenu` and `showRanking` build a `MenuList` at x 0 and y `posY`, passing `getScreenHeight()` as the width and `getScreenWidth() - posY - bottomMargin` as the height. When `Framework.expired` is set, the expiry string is drawn at `getScreenHeight() >> 1`, which is meant to be the horizontal centre. Every one of these swaps the axes. The cause is consistent: the two accessors are used backwards wherever horizontal and vertical extents are involved.

I could try to correct this inside `GameCore` by swapping what the two accessors return. The other callers have the same inverted pattern, though, and there may be places that already use them correctly, which such a swap would break. So I am fixing each call site to say what it means: width for x extents and horizontal centring, height for y extents and vertical space. The offset arithmetic stays the same and only moves to the right accessor, so `posY` and `bottomMargin` are still subtracted from the vertical extent. The same fix has to go through `GameState` (the upgrade and shop menus, the background, the cheat label), `AudioManager` (the menus, the progress bar, the fade overlay), `GameScreen`'s status strings, and probably other files. I still need to grep every `getScreenHeight`/`getScreenWidth` call for stragglers.

On a square screen nothing changes, so any test has to use a non-square size, for example a portrait resolution. A useful test checks that the menu from `showRanking` has width equal to the screen width and height equal to screen height minus `posY` minus `bottomMargin`. It should also check that the expiry string's x coordinate is half the screen width and that the `onPaint` locals match their names.